Several screen files still refer to the fill modifier through androidx.compose.foundation.layout names: FillElement, LayoutWeightElement, and the c_2 holder. These references no longer line up with the layout helpers the rest of the screens use. They should refer to the same fill modifier through the project's own layout helper, typed as a plain modifier, so that the screens stay consistent and keep compiling.

In the monitor screen's not-ready branch, the full-size box that holds the progress indicator takes its modifier from androidx.compose.foundation.layout.c_2.c and stores it in a FillElement local. Everything around it already goes through short names, such as u.c_2 in sibling screens and d1.r_2 as the general modifier type. The androidx.compose.foundation.layout.c_2 holder is the same fill helper under a different path. I want to reach it as u.c_2.c instead. Typing the local as FillElement ties this code to a concrete element class for no reason. The value is only passed on as a modifier, so the general d1.r_2 type is enough, and the import can go.

I am not wrapping the old path or keeping both. Other screens are moving the same way in the same step: FillElement locals become d1.r_2, LayoutWeightElement becomes a u.r0_2 weight call, and foundation background and selectable calls move to p.a_2 and p.b_2. Any other file that still imports FillElement needs a look. A test should check that the loading state still fills its box and shows the centred progress indicator.